The sticky offset in NestedScrollingLayout comes out wrong if the layout's size changes after it has scrolled. The indicator then sticks too high or too low under the status and title bars. The offset should match the indicator's unscrolled position whatever the current scroll, so sticking stays consistent.

Right now updateStickyOffset reads the indicator's getLocationInWindow and subtracts statusBarHeight and titleBarHeight to get stickyOffset. The window location already includes the layout's current scrollY. When onSizeChanged fires while the layout is scrolled, for example on a keyboard or rotation resize, the computed offset shrinks by the scroll amount and the sticky threshold drifts. Adding scrollY back to the y coordinate gives the position as if unscrolled. I could measure from the indicator's top relative to this view instead, but the indicator may be nested deeper, so I prefer keeping the window-based measurement and correcting it. When there is no indicator, location stays 0. I'll leave that path alone and not add scrollY there, so it behaves as it does now.

Separately, onSizeChanged never calls super, so I'll add that call. A test should scroll the layout by some amount, trigger a size change, and check that stickyOffset equals the value computed at scroll zero.